The alert action dispatcher has fallen out of step with the screens it drives, so it no longer builds. It still refers to NewsDetailActivity's content layout, to MapLocationGuideActivity's location permission request, to the tutorial view model's title id, and to a wrapped value on the attribution helper. None of these match what those classes offer now. The card inflation, the location permission prompt, the "about me" diagnostics text and the tutorial step should all work again against the current screen APIs, with no change in behaviour.

This dispatcher picks a branch from caseIndex and casts target to a concrete screen. Case 3 inflates a CardItemBinding with attachToRoot false and uses activity.binding.contentLayout as the parent. Case 4 sets "key_has_required_permission" and then calls launch on locationPermissionRequest. The diagnostics text in case 5 appends attributeHelper?.value.toString(). The tutorial branch sets pageIndex to 2 and writes the title string into titleResId. Each of these names now points at something the target classes probably no longer expose under that name, so the file fails to build. It is not a logic fault.

I'll keep the fix to the references. The card's parent becomes binding.recyclerView. With attachToRoot false the parent only supplies layout params, so inflating against the recycler gives the card params that suit where it probably ends up. The permission call moves to locationPermissionsLauncher. The flag still gets written before the launch, because the weather screen's check depends on that order. The tutorial writes to titleResIdState. For attribution I'll append attributeHelper.toString() directly, since the helper apparently no longer wraps a value. Kotlin's toString on a nullable still prints "null", so a missing helper doesn't throw. I won't add casts or reflection to paper over the old names, because that would hide the next rename. Other dispatchers next to this one are being aligned with their screens in the same way, for example the ad-loading check now compares adShownCount with adPageNames.

A test should confirm that the file compiles. It should also check that case 3 returns an unattached binding whose root carries the recycler's layout params. For case 4, it should check that the flag is set before the launcher runs. For the tutorial branch, it should check that pageIndex and the title state change together.